The verification dialog code sets the input field's gravity with bare integers such as 8388627 and 17. Readers need comments to know which alignment is meant. The calls should name their Gravity constants so the intent is clear without the comments and harder to get wrong.

In PhoneEntryResetRunnable, the code field switches back to phone-number entry. It sets a hint, then calls setGravity(8388627). A comment explains that this value is Gravity.START | Gravity.CENTER_VERTICAL. The magic number works, but only the comment tells a reader which alignment is meant. I'll import android.view.Gravity and pass the OR-ed constants directly. That is the same integer, so the layout does not change. CodeEntryStateListener has the same problem with 17, which is Gravity.CENTER, so I'll do the same there. The nearby setVisibility(8) and setVisibility(0) calls are also bare numbers, but I'm keeping this pass to gravity.

There is no edge case here, because the constants resolve to the same values. The existing comments become redundant, and I may drop them later. A test could check that the code field's gravity equals Gravity.START | Gravity.CENTER_VERTICAL after the phone reset, and Gravity.CENTER after the switch to code entry.